The video compression helper in ScopedInteractor calls the compressor library through opaque names (d_2, e_2, k) and an onError callback label. It should use the library's readable public API, with the same MEDIUM quality and the same success/error forwarding, so the code is maintainable.

Today ScopedInteractor builds a one-element URI list, a StorageConfig tagged "compress", the output name "compressed_video.mp4" and a MEDIUM quality. It then hands them to the compressor through d_2.k, with quality taken from e_2.MEDIUM and a listener whose failure branch is named onError. None of those names say what they do. The fix is to point at the library's real entry points: VideoCompressor.start for the call and VideoQuality.MEDIUM for the quality. The listener's failure parameter becomes onFailure, since that is the name the listener takes. The analytics initializer's use of d_2 is being changed to AppEventsCAPIManager.enable() the same way.

I keep the behaviour the same. The arguments, their order, the true flag, and the forwarding of onSuccess and the error callback do not change. I only rename references rather than wrap them in a local adapter, because the library already exposes these names and an extra layer would hide them again. The remaining arguments to start and any other d_2 users elsewhere still need a look. A test should check that a successful compression reaches onSuccess and that a failure reaches onError through onFailure.